The rows on the Messages tab can show an empty number for a conversation. This happens when the other party is not a saved contact, or is known only from the backend contact record. Users can't tell who a thread is with. Each row's display name should always show the party's phone number, with the digits intact, whatever path produced the row's phone-number entry.

ModelMapper builds PhoneNumber entries along three paths. One reads the Android contacts cursor. One works from a bare address, normalizing it with PhoneNumbers.removeNonDialChars and formatting it with PhoneNumbers.formatForDisplay. The third works from a backend contact, joining its first and last name. Each path sets the normalized and display numbers but never sets the international number. The messages summary row probably reads the international number when it fills display_name, so it comes out blank for these entries. I'll fill the international number in all three builders with the same value the path already uses for display: the formatted number for the first two, and contact.getPhoneNumber() for the backend one. The other option is to make the row fall back when the field is empty. That would leave the half-filled PhoneNumber in place for any other reader.

The test in MainActivityTest should sign in and sync message history through RestfulApis.syncMessageHistory. It then launches MainActivity with the NewMessagesNotification action and waits until the messagesSummary RecyclerView has children. Formatting can vary, so it should strip non-digits from the first row's display_name and assert the result ends with 2015550133.